Several identifiers in the app's activities are misspelled or say something other than what they do. Examples are the lambda parameter "validatior" in the unlock-card screen's form-error observer, and names like "Trais" and "ShowMode" elsewhere. Rename them so the code reads correctly and stays easy to maintain, with no change in behaviour.

In setObservables, the observer on errorFormLiveData names its lambda parameter "validatior" and passes it straight to addErrorOnField. Nothing is broken. The spelling is wrong, and it is one of several naming slips across the activities. Others are getTraisListLiveData, setupShowModeScheduling, setLimitAvailable and setLimitTotal (which format text rather than set anything), and getCurrentNavigationBottom (which really answers whether ticket delivery is enabled). In this file the fix is purely local. The parameter is scoped to the lambda, so renaming it to "validator" touches nothing outside it.

The view-model and model renames cross file boundaries. Each view-model or model method has to be renamed at its declaration along with every call site. Other callers probably exist and still need checking. Behaviour must stay identical, including the observers' lifecycle binding to the activity. The existing tests only need to keep compiling and passing, and a grep for the old names should come back empty.